TogetherStudyAdapter refers to its layouts, mipmaps, colours and drawables by bare integer literals such as 2131558963 and 2131690015. Those numbers are build-assigned resource IDs, so the adapter is hard to read and breaks silently whenever resources are added or removed: rows can inflate the wrong layout or show the wrong icon with no compile error. The adapter should refer to every resource by name. The topic, timing and study-group rows, the type icons, the placeholders and the join-button styling must all look and behave exactly as they do now. The same cleanup applies across the module.

Right now the adapter passes raw integers everywhere a resource is expected. onCreateViewHolder inflates 2131558963, 2131558962 or 2131558961, depending on whether the view type is topicViewType, timingViewType or something else. The bind methods pass 2131690015 as the ImageLoader placeholder for topic avatars, group avatars and group heads. They set icons such as 2131689860, 2131689839 and 2131689861 for the TimeStudy, autonomy and TaskQuery branches, and 2131689852, 2131689853 and 2131689851 for the 一起萌新 branch, group type 200 and group types 100/300. The join button uses getColor(2131100096) with setBackgroundResource(2131100085) when isFavor is true, and getColor(2131099790) with 2131231065 otherwise. None of this says what is being shown, and every value depends on the current resource table.

That dependency is the real problem. aapt hands out these IDs at build time, and they move whenever a resource is added, removed or renamed. A hard-coded literal then points at whatever now sits in that slot. The compiler doesn't complain, and the symptom is a wrong row layout or icon at runtime, which is easy to miss. Symbolic references through R are resolved on every build, so they can't drift. A literal that no longer exists may only fail when Android looks it up at runtime, whereas a missing R name fails the build.

I could keep the numbers and add comments naming each one, or gather them into local constants. Either way the values stay frozen to one build, so that fixes readability but not the fragility. Using R.layout, R.mipmap, R.color and R.drawable directly is what the rest of the code already does, for example the itemView.findViewById(R.id...) calls in the sibling adapters. It is the only option that keeps the IDs correct over time.

The risky part is the mapping. Each literal has to be matched to its name in the current generated R class: together_study_topic_item, together_study_timing_item and together_study_group_item for the three row layouts, and user_main_top_logo for the avatar placeholder. Then icon_study_timing, icon_study_autonomy, icon_study_work and the three icon_study_group_type_* mipmaps, tv_color_88 and common_theme_color for the text colours, transparent and groups_join_button_bg for the backgrounds. One swapped pair, such as the autonomy and work icons or the new and work group-type icons, would compile cleanly and still be wrong. So I'll check each value against the table rather than guessing from the surrounding text. setBackgroundResource with a colour resource like R.color.transparent is legitimate, so that call stays as it is. The deprecated single-argument getColor call stays too, because changing it isn't part of this task. I also need to confirm that R resolves in this file, and add an import if the package differs, as the Java presenter needed.

The same literal-ID pattern appears elsewhere and gets the same treatment: UnReadLikeMeStudentAdapter, GrabAnswerDialog's style and layout, ServicesFragment's placeholders and guide target ID, and TeacherUserCenterHeaderPresenter's findView calls. user_main_top_logo in particular is shared across several files, so it should map to the same name everywhere.

A test should check that each view type inflates the expected layout. It should check that binding a StudyGroup of each type code sets the matching group-type icon and label. The TimeStudy, autonomy and TaskQuery branches should each show their own icon. isFavor should toggle between the 查看 and 潜入 colour and background pairs. Taken together, these confirm that the rendered result is unchanged.